After a sound loads successfully from the resource, any error while closing the resource stream is treated as a failed load. The sound is not counted as loaded and gets reloaded on the next call. Closing problems should not undo a successful sound load.

In the loading path, the stream for "S0" is skipped to the sound's offset in pageOffsets and handed to loadSound. Then stream.close() runs inside the same try block, before ++this.soundsLoaded. If close throws, control jumps to the catch and the counter is never bumped. The comment there says a failed sound is retried, so a sound that loaded fine would be loaded again just because the close failed. The second loading site has the same stream.close() call inside a try whose catch is empty. There the effect is smaller, but a close failure still aborts the block as if the load had gone wrong.

I will route both closes through the class's closeStream helper instead of adding a nested try/catch at each site. I still need to check that the helper swallows any exception from close and tolerates a null stream. A test should make close throw after a good load and confirm that soundsLoaded advances. It should also confirm that a real loadSound failure still leaves the counter unchanged.